The shared animation helpers this class relies on are now published under different class and method names. The old helper for delayed animation sets, the old interpolator helper, and the old add-and-start helper are gone. This Animations class still refers to them, so it no longer compiles. Until its call sites use the current names, the module and the screens that rely on these rotate, fade and slide sequences cannot build. Their timing and behaviour must stay exactly as they are.

Today the class imports TweenHelper, GroupFactory and SpriteBatchFactory. The rotate-and-fade builder passes its rotationX ObjectAnimator to GroupFactory.applyDefaultInterpolator. Two view-animation routines end with SpriteBatchFactory.addAndStart, which receives an in-set, the out animations, the view, and the same set again. The two-stage routine first builds its second set with TweenHelper.createDelayedSet(s2, delay+animateDelayTime, true, false). According to the comment, that start offset is the moment s1 ends. Those three entry points now exist as a_2.d, androidx.appcompat.widget.a_2.s and x_2.o. I only need to rewire the calls, keeping the same arguments in the same order.

There is a naming wrinkle. Both helpers are now called a_2, one in android.support.v4.media and one in androidx.appcompat.widget. A file can import only one of them by simple name. This class uses the media one once and the appcompat one once, so I import the media a_2 and x_2 and fully qualify the appcompat call. AccelerationInteraction also uses each one once, but there the choice goes the other way. Several other Animations classes call x_2.o without importing it. That probably resolves through the package or a wildcard import, but it still needs a look at build time.

I assume the renamed methods keep the old contracts, and I should confirm that. A test should check that the second set still starts at delay plus the configured offset, for example 600 ms when the delay is 100. It should also check that the in-set is started on the view with the out animations chained after it, and that the rotationX animator gets the same interpolator as before.